QQ sharing calls the Tencent SDK through single-letter methods like `a` and `d`, whose meaning is unclear and which probably don't match the SDK the project builds against. Calls should use the SDK's descriptive names so sharing works and the code stays readable.

Right now the share path first checks `PhoneUtils.isInstalled` for the QQ package together with `mTencent.d()`. It shows the `qq_uninstall` toast only when both checks fail. Otherwise it calls `mTencent.a(activity, params, iUiListener)` inside a try that only prints the stack trace. From what the code does, `d()` is probably the session check, so I'll use `isSessionValid()`. The three-argument `a` is the QQ share, so it becomes `shareToQQ`. The condition, toast and exception swallowing stay exactly as they are, and I'll update the comment so it names the real method.

The same single-letter calls appear elsewhere, and they all need updating together or the build probably breaks. The constructor's `Tencent.a` becomes `createInstance`. The other share path's `a` becomes `shareToQQ`. In `TencentShareHelper`, the install check becomes `isSupportSSOLogin` and `b` becomes `shareToQzone`. A test should confirm three things: the toast is shown with no share when QQ is missing and the session is invalid, `shareToQQ` gets the same params and listener otherwise, and a throwing share is still caught.